Tapping an order in the settled list of the second purse tab does not behave reliably when it opens that order's detail. The reply seems to be handled under a callback name that another purse screen probably also uses. Each list's detail reply should reach only its own screen.

When a row is clicked, Purse2Fragment shows a progress dialog and builds a ThreadMessage for OperateCode.i_HomeOrderDetail with the order id. It names the method to call on reply as the string "doSettleDetailFinished". That method hides the dialog and reads UserData.getResult(). Replies appear to be broadcast to the screens and dispatched by method name. If a sibling fragment, probably the unsettled purse list, declares a method with the same name, it can pick up this reply too. That could mean a second detail screen or a dialog hidden by the wrong fragment. I still need to confirm that sibling actually exists.

The smallest fix is to give this fragment its own name, "doSettledDetailFinished", in both the string and the method declaration. If they disagree, nothing handles the reply and the progress dialog never closes. I prefer a rename over adding an owner check inside the handler, which would touch the shared dispatch. I need to grep the project to make sure no other screen already uses the new name. A test should tap a settled row and check that exactly one i_HomeOrderDetail request is sent and one detail screen opens.